The QR sign-in flow on the auth screen keeps an expiry value from the QR auth response in screen state, but nothing ever reads or shows it. That leftover state makes the flow harder to follow and suggests an expiry feature that does not exist. The QR flow should carry only the state it actually uses.

Today the activity creates qrExpiry as a mutableStateOf<Long?>, passes it into requestQrLogin, and sets it from qr.expiresIn once apiService.requestQrAuth() returns. The code, link, busy flag and error all feed the UI or the QrAuthPoller. As far as I can tell, qrExpiry goes nowhere: it is not passed to the poller, and I still need to confirm that no composable reads it. The likely cause is that an expiry countdown was planned and never built. I could build that display instead, but the poller already clears the code and link and reports errors, so the dead field is cheaper to remove than to finish.

I'll remove the state holder, the parameter in requestQrLogin's signature, the matching argument in the startQr lambda, and the assignment. The expiresIn field on the response model can stay, since other code may read it. The order of code, link and busy updates stays the same, and so does the poll-interval default of 2 seconds. A test should check that requesting a QR login still fills in the code and link, clears busy, and starts polling when a token is present.